Resuming a download currently treats any server response other than 200 as if it held the requested range. An error reply, such as a 404, has its body written into the partial file and corrupts it. Only a real partial or full file response should be written; anything else should count as a failed download.

Right now DownloadTask sends a ranged GET and then checks only for SC_OK. If the status is 200, the range was ignored, so it resets downloadPosition to 0 and takes the whole file. Every other status falls through to reading the entity as if it were the requested range. A 404, 416 or 5xx error page therefore gets appended at downloadPosition, and the file on disk ends up silently broken. The fix is to read the status once and accept only two values: 200, which keeps the reset to 0, and SC_PARTIAL_CONTENT, which continues from the current offset. Any other status raises an IOException that includes the status code.

I throw an IOException rather than returning early because the code that calls execute probably already handles IO failures as failed downloads, so error reporting needs no new path. I should still check that the catch block really does this and that the exception fires after onStart. Tests should confirm three things: a 206 appends at the offset, a 200 rewrites the file from 0, and a 404 leaves the partial file untouched and reports a failure.